Several fields and callbacks in the find-result, dedica list and adapter code have names that say the wrong thing. An AgenziaDao is held in a field called defuntoStore. AdminKeyDao fields are called sessionManager or dedicaStore. The host callback that receives search and scan errors is named onDedicaSelected. Rename these so each name matches what it holds or does, with no change in behaviour.

In FindBelovedResultFragment, onPostExecute reports a null BiografiaResponse, or one where isError() is true, through listener.onDedicaSelected, wrapped in a DedicaErrorResponse. That method name suggests a dedica was picked, but it only ever carries errors. So I am renaming it to onResultError in OnDedicaActionListener, with the parameter renamed to error and the Javadoc reworded. Both error paths in this fragment then call the new name. The Log.e text in onAttach already says "OnResultError", so it fits. The AgenziaDao field in the fragment becomes agenziaStore, both where it is declared and where it is assigned in onAttach.

For consistency, the AdminKeyDao fields in DedicaListFragment, AdminKeyAdapter, DedicaAdapter and DefuntoAdapter all become adminKeyStore. In DedicaAdapter, the pin/userId parameter and field are really the defunto uuid passed to hasDefunto, so they become defuntoUuid. In DefuntoAdapter, pos2 becomes pos, and the comments that mention it change with it. Every class that implements OnDedicaActionListener probably needs its override renamed too, so I still need to check each of them. No behaviour changes. The existing tests, plus a compile, should confirm that each error path still reaches the host.